Two things are wrong on the news article screen. First, the sign button shows on every article once it loads, even on ordinary articles that have nothing to do with signing in. It should appear only where signing applies. Second, a long title, up to the ten letters the page shows, runs into the back button and the top-right buttons. The title should sit clear of both.

Today tv_news_info_sign shows on the news info page no matter what. The sign flow test in MainSignActivityTest clicks it as soon as NewsInfoActivity starts, without waiting for the web view. I want the button hidden by default. It should only be revealed once the WebView's chrome client reports progress 100, and only for an article opened through the sign flow. A plain article opened with id "7" must still have no visible sign button after load. So the sign test has to drive onProgressChanged(web, 100) before tapping, and it should use tap rather than performClick so a hidden button really fails. What marks an article as a sign article probably comes from the intent, and I need to check how MainSignActivity builds it.

For the header, hh_tv_top_title probably spans freely and overlaps hh_tv_top_back and hh_ll_top_more when the text is long. The fix belongs in the layout, with the title bounded between the two sides, rather than in the activity. Truncating in code would not stop the views overlapping. The test pins this down with hit rects: the title rect must not intersect the back rect or the more rect. The failure message prints the rects so a regression is easy to read. I'll use the ten-letter title, since that is the most the page shows.